CheckCleanViewModel still uses the old naming style while the other view models in the car-map flow are moving to a common one. It has "m"-prefixed public fields for the task number and car id, a public LiveData called viewState, and it looks up report types in CheckCleanActivity under an old constant name. I want its public names to match that shared style so screens can work with every view model the same way, without changing any behaviour.

Today CheckCleanViewModel has two public lateinit properties, mTaskNo and mCarId. setTaskInfo fills them in, and uploadCheckInfo reads mTaskNo when it builds the check-info map. The public LiveData is viewState, which reads from a private MutableLiveData called state, and selectTab posts TabSelected into it. buildCheckInfoMap checks photoFlag against CheckCleanActivity.REPORT_TYPES[0] to choose between the before-clean and after-clean video keys. All of this works, but the names don't match the style the sibling view models are taking on. For example, CarMapViewModel now reads CheckCleanActivity.statusCodes and has renamed its methods.

I'm renaming mTaskNo to taskNo, mCarId to carId, viewState to state, and the REPORT_TYPES reference to CheckCleanActivity.tabKeys, since that constant is being renamed in the activity. Once the prefix is gone, setTaskInfo's parameters shadow the properties, so the assignments need this. or they will try to reassign the parameters, which does not compile. The public getter then has the same name as the private backing MutableLiveData, so the two conflict in the same class. The backing field needs its own name.

The behaviour has to stay the same. The properties stay lateinit and must be set before uploadCheckInfo runs. Only the first tab key maps to the before-clean keys, and any other photoFlag still goes to after-clean. Callers also need updating: the activity or fragments that observe viewState or read mTaskNo and mCarId. A test should check that setTaskInfo really stores its arguments, and that the first tab key still chooses the before-clean keys.